After the return/exchange order screen is closed, its order-list tabs still react when another screen posts the refresh-ware-order notice. Each one then fires a fresh order-list request for a screen nobody can see. A closed list should ignore the notice entirely and make no network call.

Right now `initView` registers the fragment with `NoticeManager` under "KEY_NOTICE_REFRESH_WARE_ORDER". In `onNotice` the only guard is `!isFirstLoad`. Once a tab has loaded, every later notice resets `pageNum` to 1, sets `isRefresh`, and calls `requestData()`, even after the fragment is gone. The listener map in `NoticeManager` is static, so it keeps dead fragments around. Those fragments keep asking the backend for `/store_returns/order_list`.

I'll make `onNotice` also require that the view has not been destroyed, using a `viewDestroyed` flag. I still need to check that the flag is set in the destroy path. Unregistering from `NoticeManager` looks cleaner, but several tabs (one per `pageType`) share the same key. Removing by key could probably cut off sibling tabs that are still live, so that needs a look first.

The test should clear earlier listeners and open and load the activity. It should then fully destroy the activity and post the notice. After that it should assert that no order-list request goes out.